The back-press timestamp field in MainActivity uses an old-style "m" prefix name, mBackPressed. That name reads like a boolean flag instead of a time value, which makes the double-press-to-exit logic harder to follow. It should get a descriptive name that says what it holds, and behaviour must not change.

MainActivity keeps a long, mBackPressed, which its comment describes as the time of the last back press in ms, with 0 meaning the first press only shows the toast. In onBackPressed, if that value plus TIME_INTERVAL (2000) is greater than the current time, super.onBackPressed() runs. Otherwise the activity shows the "press again to exit" toast and stores the current time. The logic is correct. The field name is the problem, because "mBackPressed" sounds like a boolean and hides that it is a timestamp. Renaming it to lastBackPressTime makes the comparison read naturally. I prefer this to touching TIME_INTERVAL or restructuring the method, because those already read clearly.

This is a pure rename. The strict greater-than comparison, the 2000 ms window and the toast text all stay as they are, and the field still starts at 0. Because the field is private, its uses are probably confined to this class, but I'll search the project to be sure nothing else refers to the old name. A test would confirm that two presses within the window exit. It would also confirm that a press after the window shows the toast again and resets the timestamp.